The app-wide state object imports the login screen's class directly so that it can relaunch login on logout. The login screen in turn depends on much of the app, and every part of the app reads this state object, so the two are tied together in a cycle. The state object should stop depending on the login screen at compile time, while logout still returns the user to login exactly as it does today.

Right now the logout path in AppData clears `user`, calls `switchProject()`, and then compares `topActivity` with `LoginActivity::class.java.name`. If login is already on top it returns early. Otherwise it builds an Intent for `LoginActivity` with NEW_TASK and CLEAR_TASK and starts it. Those two class references are the only reason AppData imports the login package. Because that screen reaches into every part of the app, and all of those parts read AppData, the import closes a dependency loop. It probably also blocks moving AppData into a lower module later.

I plan to keep the fully qualified class name as a private string constant. The early-return check will compare against that string, and the Intent will be built with `setClassName(context, ...)`. An injected launcher or a callback would also break the loop, but it needs registration wiring for a single call site, so the constant is simpler. The cost is that renaming or moving LoginActivity no longer breaks the build. The string then silently fails to match, and `startActivity` would throw. A comment will explain why the class is named rather than referenced. A test should check that the constant equals `LoginActivity::class.java.name`. It should also check that logout does nothing when login is on top, and that otherwise it launches an intent whose component is login with both flags set. The other changed files still need a look to see whether they remove similar imports.